Observer and subscriber classes reach the presenter's view through numbered static accessors such as getView1 to getView4, and then cast the result back to the specific view interface. This is noisy, fragile, and hard to read. Callbacks should use the presenter's typed view directly, with no casts.

Right now OrderDetailSubscriber calls ShopOrderPresenter.getView1 through getView4. Each returns the raw MvpView, and each call site casts it to OrderDetailContract2.OrderDetailView before calling getStateView, showOrderDetail or showError. All of these accessors just return p.view. ShopOrderPresenter extends BaseMvpPresenter<OrderDetailRepository, OrderDetailView>, so the view field is already typed by the generic parameter. The numbered getters throw that typing away, and the casts put it back. Since the subscriber already reads presenter.view-equivalent data, I can access presenter.view directly and drop both the accessors and the casts. The callbacks for FlashSale, RedEnvelope, List and Home use the same pattern, so I am changing them together.

This probably relies on the view field being accessible from these classes, so that needs a check. Behaviour should stay the same. onNext still shows content and then the order detail, and onError still passes the state view and the throwable to showError. After the getters are gone, the MvpView imports in the presenters become unused. Some other callers may still reference a removed getter, and the build will show them. A test should confirm that onNext calls showContent and showOrderDetail on the view, and that onError forwards the exception.